Across many activities, including PTAttendanceActivity, the toolbar setup casts the result of findViewById to Toolbar before passing it to setSupportActionBar. This cast is redundant with the generic findViewById, and it drags in an otherwise unused Toolbar import. The aim is to drop that noise and lint warnings while keeping action bar behaviour unchanged.

Right now onCreate in PTAttendanceActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is that cast. With the generic findViewById, the compiler infers the type from setSupportActionBar's parameter, so the explicit cast adds nothing except verbosity and probably an IDE "redundant cast" warning. I'll pass findViewById(R.id.toolbar) directly and delete the import. Keeping a typed local Toolbar variable would also work, but nothing else in onCreate needs a reference, so the inline call is simplest. The getSupportActionBar() calls that follow stay as they are.

The runtime behaviour is the same. If the view isn't a Toolbar, the inferred cast still fails at the same point. The same mechanical edit applies to the other activities using this pattern, such as STBasicActivity, NotificationListActivity and the rest. For each one I have to confirm Toolbar isn't referenced anywhere else before dropping its import. A successful compile plus a quick launch showing the back arrow and title is enough verification.